After a score, tapping the special-teams button does not offer the list of special plays. The app decides on its own which screen to open: the point-after screen after a touchdown, the kickoff screen after a field goal or point-after. When that guess does not match what happened on the field, the scorer cannot pick the play they actually want to record. The special-teams button should always let the user choose kickoff, punt, field goal or point-after, whatever the previous event was.

Today the event entry fragment, EventEntryMain, uses ClockEventType and EventType to look at the game's last event when play_special is tapped. After a touchdown it probably opens the point-after screen directly. After a field goal or a point-after it opens the Kickoff screen, and the chooser never appears. The tests rely on this. They call PlayHost.Chain.special(game, -1), which presumably means "no choice is made, expect the app to land on a screen by itself". Two tests assert that special(game, -1).screen() is a Kickoff right after a score.

The root cause is that the fragment inspects game state to skip the chooser. The fix that fits is to delete that branch, not to refine it. Adding more cases for safeties, missed conversions or an opening kickoff would still leave some situation where the guess is wrong, and the user would still have no way back to the list. With that logic gone, the fragment no longer needs the ClockEventType and EventType imports. Since I am already in onCreateView, I am also moving the view fields to @InjectView, which leaves the method to inflate the layout and nothing else. That part is cleanup. The behaviour change is only that the special-teams button always shows the choice.

The tests need the most follow-up. Every special(game, -1) call that records a play has to pass an explicit index. The indices already used in the file show the order: 1 for a punt and 2 for a field goal. From that, the opening kickoffs take 0 and the point-after attempts take 3. The point-after tests then pick the PAT type and result as before. The expected board strings should stay the same, because the same plays are recorded. Only the way the user reaches the screen changes.

The two assertions that expect special(game, -1) to open a Kickoff no longer describe anything the app does, so they go. I should check whether PlayHost.Chain.special still needs to handle -1 at all. If nothing else calls it with -1, that path can probably be simplified, but I will look before touching it. Other tests or screens may also depend on the automatic jump, so I will search for other uses of those event types in the fragment.

The tests should pin down three things. The opening kickoff, the kickoff after a field goal and the point-after after a touchdown all go through the chooser. Each reaches the right play screen by index. The scoreboard and the synced server plays, such as "Run Lateral|PointAfter", stay exactly as before.